Parameter names on YouniversalAppsObjectbaseApi and related APIs don't say what the values are. addIncident and removeIncident call the incident text `instanceId`. addAppPermission calls its namespace and name `id` and `instanceId`. Callers can't tell what to pass. Names should match meaning and be consistent across interface, proxies and actor.

On the interface, addIncident and removeIncident take a third String named `instanceId`. The proxy names the same argument `resourceKey`, yet it carries the incident's message, so I'll call it `message` in both places. addAppPermission takes `String id, String instanceId`, and those appear to be a permission's namespace and name, so I'll name them that way. Elsewhere the same value goes by `orgId`, `appId` or `appRootObjectId`. I'm settling on `appRootObjectId` in the proxies, the Properties proxy and the actor's install. StageAccess's `workerId` becomes `workerNamespace` to match.

This only renames parameters. Order, types, command numbers and the call ids stay as they are. The proxy comments point out that order decides what the receiver reads, so I must not reorder anything while I rename. Any implementations of addAppPermission still need a look so their names match. The existing serialization tests should pass unchanged. A test that sends a namespace and a name and reads both back in the right slots would catch a swap.